The room gift panel refers to the live play type enum under two names: its real name, LivePlayType, and an import alias with an unreadable name, IIIIIl111_2. Map signatures, the overridden changeSubPanelAndTab, the mode checks and even the class documentation use the alias, while the map entries use LivePlayType. Readers cannot tell at a glance that both names mean the same type, and that makes tab, sub-panel and red-dot keys hard to compare. The panel should use the one clear name throughout and behave exactly as it does today.

Right now this panel imports LivePlayType twice: once plainly and once under the alias IIIIIl111_2. In Kotlin an import alias is just another name for the same type, so the two are fully interchangeable. The file mixes them freely. getSubGiftPanelTabs, getSubGiftPanels and getSubGiftPanelRedDots declare their return and map types with the alias but fill the maps with LivePlayType.WEDDING_ONLY and similar keys, and getSubGiftPanelTabPopus declares its return type with the alias. changeSubPanelAndTab takes a subPMode of the alias type and checks containsKey against alias constants. The single-select check, the keepsake, CP blind box, blind box and CP gift package banner checks and updateTargetMembers all compare curSubGiftMode with alias constants, and refreshGiftPanelBlindBoxTabData passes an alias constant to refreshGifts. The class KDoc even says the panel is "keyed by IIIIIl111_2".

Nothing is broken at runtime. The issue is readability. The class comments stress that the tab, sub-panel and red-dot maps must use the same keys under the same conditions. That invariant is exactly what a reviewer has to check by eye, and it is harder to check when the declared key type and the literal keys look like different types. Why the alias has such an unclear name is not something I can explain. It adds nothing.

I see two ways to unify the file. I could keep only the alias, or rename it to something readable. But the plain LivePlayType import is already there, the map construction already uses it, and the enum's own name is the clearest one available. So I am deleting the aliased import and replacing every use of IIIIIl111_2 with LivePlayType. That covers the type parameters, the override signature of changeSubPanelAndTab, the enum constants in comparisons, and the KDoc text. Once the aliased import is gone, any use I miss will fail to compile, which gives me a complete checklist for free.

Since the alias and the real name are the same type, the override signatures still match whatever GiftBasePanel declares. Enum equality with == and containsKey lookups behave identically. The map contents and the conditions that build them stay unchanged, including WEDDING_ONLY versus CLASSIC_BLIND_BOX in the first slot depending on isWeddingOnly and VIP_GIFT having no red dot. The list of modes that switch the new member panel to single-select (AVATAR, KEEPSAKE, CP_BLIND_BOX, OFFICIAL_ANNOUNCEMENT, PIECE_PACKET, VIP_GIFT) keeps the same members. I need to be careful not to touch those lists while editing the lines they sit on.

Other files probably use the same alias, likely the base panel and other sub-panels that share these signatures. They still need a look so the whole gift panel code reads consistently. Mixing styles across the override boundary would compile, but it would bring back the same confusion one level up. Any KDoc or comments elsewhere that mention the alias should be updated along with it.

For testing, the key check is that the module compiles with the aliased import gone and no remaining reference to it. Behaviour tests, if they exist or are cheap to add, should pin down three things. First, the tab, sub-panel and red-dot maps have matching key sets, apart from VIP_GIFT's missing red dot, for both isWeddingOnly values. Second, changeSubPanelAndTab hides subPanelClassic1 or subPanelClassic2 when its key is absent. Third, multi-select mode and the banner updates follow curSubGiftMode exactly as before, for example KEEPSAKE showing the keepsake banner and CLASSIC_BLIND_BOX showing the CP gift package banner.